ActivityStack passes raw integer resource IDs to Android calls. The shortcut name, the shortcut icon and the highlight color for @-mentions are all given as literal numbers. Those numbers break silently whenever the resource table is regenerated, and a broken one can show the wrong string, icon or color, or fail at runtime. The same kind of literal drawable ID also appears in the agreement checkbox listener. Every such lookup should refer to its resource by name, so that it survives resource changes and the code is readable.

Right now ActivityStack hard-codes three resource IDs. The first-start shortcut code calls getString(2131165187) for the shortcut name and fromContext(paramContext, 2130837667) for the icon. The mention-highlighting code builds a ForegroundColorSpan from getColor(2131296283). These values only match the current build of the generated R class. Once a resource is added or removed and IDs shift, they point at something else or at nothing, and the compiler can't catch it. I'll switch each one to its symbolic R reference. From what the values resolve to, that means R.string.app_name, R.drawable.ic_launcher and R.color.green_color, and I'll import com.garretix.R.

I could leave the numbers and add comments, or look the resources up by name at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and still fails only at runtime. Compile-time R fields are the standard fix. I'll also double-check that each literal really maps to the name I chose, because a wrong mapping here would silently change behaviour. The control flow stays exactly as it is: the FIRST_START preference check, the shortcut broadcast, the mention regex, and the span flag 33. Only the resource arguments change.

The same pattern exists in AgreementCheckListener, which sets the button background from literal drawable IDs depending on checkbox state. I'll convert those to R.drawable.blue_corners and R.drawable.gray_corners in the same pass. Other literal resource IDs in the project probably need a look too. To test this, I'd check that on first start the shortcut broadcast carries the app_name string and the ic_launcher icon resource. I'd check that a mention like "@name " gets a span in the green_color value. And I'd check that toggling the checkbox enables the button with the blue background, or disables it with the gray one.